A closing record (StammAbschluss) currently passes validation even when its taxonomy version is missing, because that field is treated as optional. The taxonomy version should be mandatory, like the cash register id and the other required fields, so that incomplete closings are rejected before export instead of producing invalid data.

In validate(), taxonomieVersion goes through a StringValidator whose first argument is true. That argument marks a field as optional, so a null taxonomy version yields no violation at all. Only a value that is set gets the 1 to 10 length check. The other required string fields, such as zKasseId, pass false, and the only string field that should really be optional is uStId. The fix is to pass false for taxonomieVersion and keep its existing 1 to 10 bound. I am not moving it to the shared validator used for the start and end ids, because that one carries a 1 to 40 limit. The comments that describe taxonomieVersion as optional are also wrong now and need correcting.

The same mistake exists in the other versions of StammAbschluss, and each has its own length limit. Those copies need the same flag change, with their limits left as they are. A test should build an empty StammAbschluss in every version, call validate(), and require a violation whose property is "taxonomieVersion".